The list screens that support pull-to-refresh and load-more stop their refresh and load-more indicators by calling recyclerView.N1() and recyclerView.O1(). These names say nothing about what they do, so the code is hard to read and maintain. The calls should use readable names that state their purpose, and the behaviour should stay exactly the same.

In this activity, the request flow ends the indicators in three places: the no-network early return, onError, and the callback that parses the body. Each one hides loadingLayout and calls recyclerView.N1() and then recyclerView.O1(). The names are unclear, but the nearby comments, such as "关闭加载与刷新状态", show that the pair ends the pull-down refresh and then the load-more state. I am replacing them with refreshComplete() and loadMoreComplete(), keeping the order and the call sites unchanged. That way only the naming changes, not the control flow. I am not adding a helper that wraps both calls, because the goal is readability with no change in behaviour.

The same pattern appears in many other list activities, including UnreceiveProfitListActivity, the terminal invite and apply lists, QuestionHelpAskHistoryListActivity and FposTradeLowerListActivity. Every call site has to move together, or the build breaks once the old names go away. I still need to check that the recycler view class exposes refreshComplete and loadMoreComplete with the same semantics. A test should confirm that both indicators stop on no-network, on error and on a successful response, and that pageNum still decrements on a load-more error.